Every async task that extends McpBaseAsyncTask keeps the raw JSON reply from postForm in an inherited field named `title`. That name suggests a display title and misleads readers. The field should get a name that says it holds the raw service response, with the tasks behaving exactly as they do now.

ChannelActionTask posts a form to `actionPath`. It stores the returned string in `this.title`, then parses that same field as JSON to pull out "responseObject" and check for "responsePayload". The field has nothing to do with a title. It is the untouched response body, and a comment in VerifyGeneratedCodesTask even has to explain that "the raw reply goes into the inherited title field." Renaming the field in McpBaseAsyncTask to `rawResponse` fixes the confusion where it starts. I prefer that to adding a local variable in each task, because every subclass already relies on the inherited field and would still carry the bad name.

Since the field lives in the base class, every subclass that reads or writes it has to change in the same pass. That includes HuntCustomerTask, ReclaimMoneyTask, the ACH tasks and others, and the VerifyGeneratedCodesTask comment needs updating too. I still need to search for any other uses of `title`, such as UI code or subclasses that genuinely meant a title, before I remove the old name. Behaviour does not change: a failed postForm still returns null, and a parse failure is still only logged. Compiling the whole project is the main check, and existing tests should pass unchanged.